Several ad and timer callbacks take a `long` parameter named `l`, which says nothing about what the value means. Anyone passing it on to `onMediaTick` has to guess whether it is remaining time, elapsed time or a timestamp. The parameters should carry descriptive names so the meaning is clear where the value is used.

In the GDT splash listener, `onADTick(long l)` forwards `l` straight to `listener.onMediaTick(2, l)`, and `onADLoaded(long l)` ignores its argument. `MediaCountDownTimer.onTick(long l)` does the same forwarding with `mediaId`. The single-letter name hides the fact that the tick value is the time left before the countdown finishes. The load callback's value is probably an expiry timestamp rather than a duration. Readers of `onMediaTick` receivers can't tell what unit or meaning to expect.

I'm renaming only, with no behaviour change. The tick parameters become `millisUntilFinished`, matching the `CountDownTimer` convention, and the load parameter becomes `expireTimestamp`. I want the same name in both tick paths, so the GDT path and our own timer read alike. The values passed to `onMediaTick` stay untouched, and so do the null checks and the `cancel()` fallback. Other implementers of these callbacks probably deserve the same rename, and I still need to check them. No new test is needed beyond confirming that existing tick forwarding still passes the raw value through.